The drawable flag returned by isDone() is true when an object is still alive. Callers such as enemy movement and wave-clear checks read it backwards, which invites bugs. The flag should be named for what it means. The dead leftover locals in the update loops of the Jiangshi class should also go.

In Jiangshi, isDone() returns this.alive. Tower's version returns active. Every caller treats true as "still in play": moveEnemies only updates enemies for which it is true, isWaveCleared returns false while any enemy reports true, and Tower targeting skips enemies reporting false. So the name says the opposite of the behaviour. I keep the semantics and rename the abstract method in Drawable to isAlive(). I do not invert the returned value, because that would mean negating every call site and would risk a missed one. Every subclass and caller has to follow the rename: Jiangshi, Tower, the GameData loops, and probably other Drawable subclasses, which still need a look.

While I'm in Jiangshi, updateEffects and updateSkills each declare an unused local, item, set to null. I delete both; nothing reads them. A test should pin down that a live enemy reports isAlive() true and is targeted and moved, and that the wave isn't cleared while one is alive.